A diagnosis page whose next step needs a signed-in user has no simple way to ask for sign-in and learn the outcome. We want it to hear 0 once the user is signed in, at once if already, or 1 if the sign-in is left.

The VIN input dialog is a BaseDialog that only sets its title and supplies its content view. A page that needs a signed-in user before going on probably has to go through DiagnoseActivity.checkUserLogin and implement its LoginCallback with both onLoginSuccess and onLoginSkip. I want a static helper that accepts the hosting DiagnoseActivity and an ActionCallback. It turns login success into onResult(0) and a skip into onResult(1), so the calling page deals with a single integer result and no login-specific callback type.

I leave the decision of whether the user is already signed in to checkUserLogin. I am assuming it calls onLoginSuccess right away in that case, and I still need to confirm that. I also need to check that the Object argument really is unused here, and whether callers can pass a null callback, since nothing guards against that. A test should confirm that success produces exactly one 0 and a skip produces exactly one 1.